In the search scope dialog, the radio button fields are named the opposite of what they show. `searchUpdatedButton` holds the "All documents" choice and `searchAllButton` holds "Documents updated since last activation." Only a comment warns about this. The names should match the titles so code that reads or acts on the selected scope is not misread. The on-screen layout and default selection should stay as they are.

Right now the constructor builds `searchUpdatedButton` first, at the top position, titled "All documents" and turned on. It then moves down by 20 and builds `searchAllButton` titled "Documents updated since last activation" and turned off. A comment admits the mismatch. Any code that checks which field is on has to invert its meaning, which is the kind of thing that breaks silently. Editing the comment or renaming only where the fields are read would leave the trap in place. I'd rather give each field its true title. `searchAllButton` becomes the top, default-on "All documents" button, and `searchUpdatedButton` becomes the second, off-by-default "updated since" button. The comment then has no reason to exist.

Visually nothing should change: the same order, positions, titles, default state and target. What still needs a look is every place in this class that reads these fields, for example target or action handling and any method that reports the chosen scope. That code probably relies on the swapped meanings and has to be flipped to match. A test should check that with defaults the scope reported is "all documents." It should also check that selecting the second button reports "updated since last activation."